The ordinal lookup tables in SwitchMapHolder still index by the old validity-type and effective-status enums. The rest of the code now uses the password-type enum and ValidityState for those concepts, so these tables no longer line up with the types the switch statements work on. I want every table here built from and indexed by the current enums. Each constant should keep the case number it has today, and the public field names should stay as they are so code that reads them keeps working. Otherwise the build breaks or the switches pick the wrong branch.

SwitchMapHolder has five public static int arrays that serve as case-number tables for switch statements. Its static initializer sizes all but the first from an enum's values().length and fills each one by ordinal. $SwitchMap$unnamed$ValidityType and $SwitchMap$unnamed$ValidityType$ both map PERMANENT, LIMIT and ONCE to 1, 2 and 3. The three EffectiveStatus arrays, with zero, one and two trailing dollar signs, each map INEFFECTIVE, EFFECTIVE, INVALID and NONACTIVE to 1 through 4. All of this depends on the types ValidityType and EffectiveStatus.

Those two enums are being replaced. ValidityType becomes PasswordType, and EffectiveStatus's role moves to ValidityState, which EnumSwitchMaps already uses for its own ValidityState table. Because the class refers to the enum types directly in values() and ordinal() calls, it has to point at the new types. If it doesn't, it either stops compiling or keeps indexing by an enum whose ordinals no longer match the values the switches receive. The constant names stay the same in the new enums, so every entry has a direct counterpart. That still needs checking: PasswordType must declare PERMANENT, LIMIT and ONCE, and ValidityState must declare INEFFECTIVE, EFFECTIVE, INVALID and NONACTIVE.

The code offers an obvious alternative: rename the fields too, for example to $SwitchMap$unnamed$PasswordType, so they match the new enums. I'm not doing that. The fields are public, and the switch sites probably look them up by name, so renaming them would pull every consumer into this change. I'll change only the type references and leave the field names and the explanatory comments, which describe the tables by those names, untouched. The case numbers stay exactly as they are, because each consumer's case labels are tied to them. EnumSwitchMaps needs the same treatment. Its first ValidityType table deliberately numbers ONCE as 1 and PERMANENT as 3, the reverse of the second. I must keep that reversal there and not copy the 1, 2, 3 order from this file into it.

Sizing matters for edge cases. Each array is sized from the new enum's values().length. If PasswordType or ValidityState has constants beyond the ones listed, those entries stay 0, and the comment in EnumSwitchMaps says 0 falls to the switch's default branch. That matches how the tables already behave. If either new enum lacked one of the listed constants, compilation would fail, which is the right outcome. I also need the first ValidityType array, the one initialized at its declaration, to use PasswordType both for its size and for its indices. A mismatch there could cause an out-of-bounds write during class initialization.

Beyond EnumSwitchMaps, other files need the same update. Any remaining references to ValidityType or EffectiveStatus elsewhere, such as the switch statements reading these arrays and any code that builds or converts these enum values, probably have to move to the new types in the same change. Otherwise a switch could pass a PasswordType ordinal into a table that was sized for a different enum. A search for the old type names should find them.

A test should load the class and check, for every array, that its length equals values().length of the new enum. It should confirm that PERMANENT, LIMIT and ONCE map to 1, 2 and 3 in both ValidityType arrays, and that INEFFECTIVE, EFFECTIVE, INVALID and NONACTIVE map to 1 through 4 in all three EffectiveStatus arrays. A matching check on EnumSwitchMaps should pin the reversed order in its first table.